On the Top templates grid, when a page request fails, nothing tells the user. The "Loading..." footer stays up, and the page is never requested again, so the list just stops growing. Tapping a template whose request fails also leaves the user with no message. Users should learn that a page failed, be able to retry it and get that same page back, and be told when a template request fails.

In the grid fragment, the scroll listener bumps `page` before it sends the request. The existing comment says the number is never rolled back, so a failed page is never asked for again. The page callback's `onFailure` only calls super. It hides neither `progressBar` nor `loadingView`, so the footer keeps saying "Loading...". The template tap callback fails the same silent way, and its progress HUD stays up. My plan is to keep the advanced page number on failure and record a failed flag. I hide the loaders and show an indefinite Snackbar whose RETRY clears the flag and calls `loadPage()` again. That asks for the same page instead of the next one, and it fits the existing counter better than rolling the number back and relying on a later scroll. The Snackbar should only appear while this tab is visible, so I also re-check in `setUserVisibleHint`. The JSONObject overload of `onFailure` needs to route into the string one. For templates, I hide the HUD and toast "Oops! Please try again!".

The test in this file needs to pin down several things. It scrolls to the end with the server failing, waits for RETRY, and checks that "Loading..." is no longer shown. Then the server recovers, a click on RETRY loads the grid to 15 items, and page=2 must have been requested exactly twice. Last, a failing template tap shows the HUD, which then closes, and the toast text matches.